The clothes editor screen still extends the older base activity, which reads the saved language from a static preferences singleton. The rest of the app now gets its language and shared setup through the Koin-driven base, with its own setup lifecycle. Move the editor onto that base so it behaves like the other screens, and so it can be launched and exercised end to end in a Robolectric test.

Right now VslEditClothesActivity extends base.BaseActivity. It supplies its layout as a layoutId property and hooks into setup through onSetupData, onSetupViews, onSetupListeners and onSetupFinished. The newer app.base6.BaseActivity uses different hook names and gets the language from the AppInfo that Koin provides, not from a static prefs object. That is why the editor is the odd one out. The fix is to switch the import and map each hook across. The layout becomes getLayoutResId(). Listener setup, including the back-press callback, goes into onReady. Banner and view setup go into onPostSetup. The empty data step becomes onPreSetup. The tool setup and the lifecycle-scoped state collection go into onLoaded. I keep the hook bodies as they are, so nothing changes apart from when each hook is called.

The risk is ordering. I'm assuming onPreSetup, onPostSetup, onReady and onLoaded run in the same relative order as the old data, views, listeners and finished hooks, but I still need to check that in base6. If onLoaded ran before the banner container is set up, the preview collection could start too early. The base's attachBaseContext falls back to the plain context when the language code is null, so a missing language should not crash. A Robolectric test should start Koin with an AppInfo and the clothes module, then open the editor through ClothesModule.openClothesEditor. It should tap the first style and wait for resultFlow to reach Ready. Finally it should check that the result image really differs where the style was applied.